In ComposableCall, the comments on kinds 8 and 10 call their composables (showPicker and aboutScreen) "lost". That wrongly suggests the code once existed and went missing. The comments should only say that these composables are written nowhere and that nothing builds these kinds.

ComposableCall's invoke switches on a kind and returns Unit.INSTANCE in every case. For kind 8 the comment says the showPicker(layout, list, onChoose, onConfirm, onClose) composable "is lost, written nowhere; nothing builds this kind". The kind 10 comment says the same of aboutScreen(title, version, text, onClose, modifier), after noting that its layout matches kind 3. The word "lost" claims something happened to this code that nothing in the file supports. A reader may go hunting for it. "Written nowhere" and "nothing builds this kind" already give the useful facts.

I will drop "is lost," from both comments and keep the rest word for word, including the parameter lists and the kind 3 layout note. No other files are changing alongside this one, so there is nowhere else to check for the same phrase. This is a comment-only change with no behaviour to test. Both cases still read their argument as a Number and return Unit.INSTANCE.